In the mute-duration screen, tapping a preset duration or the custom footer, and opening the custom duration picker, call methods like `a`, `f` and `A` that don't match the public RxJava and XPopup APIs. These calls should use the libraries' real method names so the screen compiles and works as intended.

In NoSpeakActivity the preset item click sets checked to false and runs Observable.fromIterable(speakList) through SpeakTimeObserver, which clears every item and then checks the tapped position. The footer click sets checked to true and runs ClearSpeakObserver. The stream is currently started with a method called `a`. The picker is shown through XPopup.Builder with `.f(customNoSpeakDataPicter).A()`. Those names are unclear. What I mean is subscribe on the Observable and asCustom(...).show() on the builder. I am keeping the observer classes and the checked-flag handling as they are. Only the method names are wrong, not the logic.

The same short names show up in IncreaseActivity, NewIncreaseActivity, HomeworkVideoActivity and KnowledgeVideoPlayActivity, for example `k` for subscribe and `g`/`q` for atView/popupPosition. I'm renaming them consistently across those files. Other call sites may still need a look. A test should check that a preset tap leaves only that position checked, that a footer tap clears all presets, and that the picker opens.